Numeric reads and writes on type-1 text fields in a record schema treat the field as Latin-1 bytes, the same as type-0 fields. When a type-1 field stores wide characters, numbers stored there are written and parsed wrongly. Type-1 fields need number handling that matches their character encoding.

Today the long getter and setter in RecordSchema put type codes 0 and 1 in one case. Reading parses ByteUtil.readLatin1 at the field offset with Long.parseLong. Writing sends String.valueOf(value) to ByteUtil.writeLatin1, with spec.getSize() as the limit. If type 1 means a character-encoded text field, which is probably why two codes exist, then numeric access goes through the wrong byte layout. I'm splitting type 1 into its own case that uses ByteUtil.readChars and ByteUtil.writeChars with the same arguments. I'm not adding a flag inside the shared case, because separate cases read more clearly and type 0 is left as it is.

I still need to check whether the string accessors elsewhere in this class already treat type 1 through the char routines, so numeric and string access agree. I also need to check how writeChars reads the size limit, in bytes or in characters. Non-numeric text still throws NumberFormatException, and blob and unknown types still fall through as before. Tests should round-trip a long through a type-1 field, include a negative value, and confirm type-0 behavior is unchanged.